The login module's screens bind their data-binding variables through a class named BR2. The module should use its standard data-binding ID class instead, so that clickHandler, adapter, handler, listener and refreshListener resolve to the IDs the layouts actually use and the module builds consistently.

Right now InviteRecommendActivity imports com.raltetix.modulelogin.BR2. Its getBindingVariables returns a map keyed by BR2.clickHandler and BR2.adapter. The same pattern appears across the module: LoginOnAuthCodeFragment, PwdRetrieveActivity, CommodityDetailActivity, MyPointActivity, ShippingAddressActivity and others. Where BR2 comes from is unclear to me. The data-binding compiler generates BR in the module package, and the layouts' variable IDs live there. I want every screen to key its bindings off that generated class rather than a parallel one.

The fix is a mechanical rename at each use site: swap the import and prefix, and keep the variable names. Each map shape stays as it is, whether it is mapOf, mutableMapOf, apply or LinkedHashMap. I'm not introducing a shim or alias. That would keep two sources of truth.

Every file that references BR2 has to change together, or the build breaks. Whatever defines BR2 probably needs a look, and may need removing. A quick check is that each screen still binds its handler and adapter at runtime, with no missing-variable errors.